In the asset grid cell, the asset taken from the list is held in a variable called `object_`, and the cell body's parameter has the same name. The name is unclear and says nothing about what the value is. Please give both a name that says it is an asset. Nothing on screen or in how clicks behave should change. This is part of a wider pass that gives clearer names across the Android UI code.

`AssetGridItem` reads `items[index]` into `object_`. It passes that value to `remember(selected, object_)` as the key for the click lambda. The lambda sets `selected.value` to the value and clears `playing`. The value then goes to `AssetGridItemContent(object_ = ...)`, which passes it to `assetCover`, to `Thumbnail` and to the name `Text`. The helper `assetCover` already calls its parameter `asset`, and so does the detail view, so `object_` is the odd one out in this file. I rename the local variable and the private parameter to `asset`. The named argument at the call site has to change with it, because Kotlin matches named arguments by name. `AssetGridItemContent` is private, so probably no other file calls it by that name, though a quick search is cheap.

Behaviour must stay exactly the same. The `remember` keys are still `selected` plus the same value. Clicking still clears `playing` even when this asset is already selected. The comment about the index bound still holds. No test of logic is needed. It is enough that the project compiles and that a grid cell still shows its cover and name and selects its asset on tap. The related renames in other files are separate, and I leave them to their own files.